The database layer test starts the application with the web server switched off, so it does not run the program as CenterWebApp.main really runs it. The test should boot the full application, web server included, so it exercises the real startup path.

Right now DatabaseLayerTest's start() builds a SpringApplication for CenterWebApp and sets WebApplicationType.NONE before adding ApplicationEventListener and running it. The class comment even admits it runs "without the web server". So the context it checks is not the one main produces. Web-tied beans and startup runners that only exist in a web context probably never run. The sibling SystemLogWriterTest had to work around this by calling DbActionLogSettingService.initDefaultData() by hand, copying what StartupRunnerDbInitialize does.

I'll drop the setWebApplicationType call and its import, and let Spring pick the web type from the classpath, as main does. I'll also update the Javadoc. I prefer this to keeping NONE and seeding data by hand, because manual seeding drifts from real startup. SystemLogWriterTest changes the same way, and its manual init call goes away.

One edge case still needs a look: a real server binds a port, so two test classes that keep contexts open at the same time could clash on it. The test should pin down that the JdbcTemplate and database services work in the full context.